The reset-password screen keeps all of its logic in an anonymous presenter inside the activity: sending the SMS code, validating phone, code and password, and submitting the new password. The layout binding only types its presenter variable as a plain click listener. The presenter should be a proper, named class the layout binds to directly, so the activity stays thin and the logic can be reused and tested.

Today ResetPasswordActivity builds an anonymous BasePresenter<RegisterVM, ResetPasswordActivity>. It checks that the phone is not empty. For reset_send it calls sendCode, which requests the SMS and starts a CountDownTimerUtils on the button. For reset_btn it checks that the code and password are not empty and then calls initData, which posts the new password and finishes the activity. The binding base declares mP as View.OnClickListener, so the layout only sees a listener. I'm moving this body unchanged into its own class in the login presenter package. The activity then just builds that presenter with itself and the model. I'm not rewriting the logic, so the messages and the order of checks stay exactly as they are.

Because the binding variable changes type, the abstract setP/getP and mP field here and the Impl's setP override, setVariable cast and executeBindings local must all move to the new type together. Otherwise the Impl no longer compiles. A test should confirm that the empty-phone check still runs before either button's logic, and that a reset with the code or password missing never calls initData.